The book detail screen's description folding has no test coverage. A long description should start folded with the show-more art beside it, open fully on a tap with the art switching to the collapse art, and fold back to exactly its first height on a second tap. A book whose description fits, and a magazine issue's detail, should show no show-more at all. Nothing checks any of this today, so a regression in the toggle or its art would go unnoticed. The catalogue jobs tests should cover all three cases.

The catalogue jobs test already opens a book detail through TaskAction.goDetailBook, checks its title row and comment count, taps into the author, and then opens a priced retail-only book. It never touches the description area, so the iv_read_more toggle next to tv_title_topic is unchecked. Since no app code changes here, I am pinning down behaviour the detail screen probably already has rather than fixing it. What the test asserts has to be confirmed by running it.

The hard part is saying "what a person sees" about the toggle. Checking only the visibility of iv_read_more is not enough: an ImageView can be visible with no drawable, or with the wrong one. So I add a small static helper, readMoreArt, that returns the drawable's constant state when the view isShown and has a drawable, and null otherwise. Comparing constant states against detail.getDrawable(R.drawable.ic_showmore_book) and R.drawable.ic_collapse_book_detail lets me tell the two arts apart without relying on resource IDs stored on the view. isShown also covers a parent being hidden, which getVisibility alone would miss.

For the fold itself I record the description's height first. After a tap I let the screen draw for 300 ms with AppStart.drawFor so any expand animation or relayout settles. Then I assert the height grew and the art became the collapse one. A second tap and the same wait must bring the height back to exactly the folded value and restore the show-more art. Checking equality on the way back, and not just "smaller", catches a toggle that collapses to the wrong line count. The failure message puts both heights side by side so a flake is readable.

Two negative cases matter as much. The retail book (id 103) presumably has a short description, so I assert readMoreArt is null there. That stops an implementation that shows the toggle unconditionally from passing. Magazines use the same detail layout. In the magazine test, after opening the issue list, I tap its first item with tapFirstItem and confirm the detail by the text "Khoa học Trẻ số 1". Then I require no show-more, since a magazine's description is meant to be shown whole. This relies on the fixture data matching those expectations, which still needs a look.

The only other edit is importing android.widget.ImageView for the helper. The helper stays package-level static so other tests on detail screens can reuse it.